The fake withdrawal queue on the cash-out screen gets stuck. If any queue is at 1 to 10, at exactly 50 or below zero, the daily drop stops for every queue after it, and the stored day gap never updates. A queue at 50 never moves at all. Each queue should move on its own, including at 50, and the day should count as handled. The cash-out guide also traps the back button when rewards are turned off; it should only run when rewards are enabled. Finally, the marquee animation should stop when the screen is destroyed.

Right now the daily queue step runs once timeGap is larger than the stored timestamp. For each of the three queues it checks that the value is non-zero. A value in 11..49 then drops by 3 or 4, and a value above 50 drops by 30 to 49. Anything else, meaning exactly 50, 1..10 or a negative number, falls into an else branch that returns. That return does two things nobody wants. It skips the queues after the one that hit it. It also skips setTimestamp(timeGap), so the same day is tried again on every later call and never counted as done. One queue parked at 5 freezes the queues after it for good, and a queue sitting at 50 is stuck because neither branch accepts it.

The fix has two parts. I close the gap at 50 by widening the first range to 11..50, so 50 drops by 3 or 4 like its neighbours. Then I drop the else-return entirely. A queue at 1..10 or below zero is simply left alone, the next queue is still checked, and the new gap is always stored. I could have guarded the return or used continue-style logic, but there is no reason any single queue should block the rest or the timestamp, so removing the branch is the plain answer. The comments above the ranges and above setTimestamp describe the old early-return behaviour, so I rewrite them to match.

Edge cases come next. A zero queue is still skipped by the outer check, as before. At 11 the result becomes 7 or 8, which lands in the left-alone band, and that is fine. Because the timestamp is now written every time the branch runs, a second call with the same timeGap changes nothing. That is the intended once-per-day-count behaviour. I am not touching the size of the big drop above 50.

The guide is gated only on isNeedGuideCashout(). When it is true, an OnBackPressedCallback is installed that blocks the back key during the guide. If rewards are switched off, the guide's reward flow probably never finishes, and the user is left unable to go back. I add RewardPrefs.isRewardEnabled() to the same condition so neither the guide nor the back interception starts in that state. I still need to check that nothing later in that block expects backCallback to be set when the guide is skipped. It is declared nullable-looking, but I should confirm how it is cleared.

In the teardown, scope.cancel() stops pending loads and the adapter timer is stopped separately, but marqueeAnimator is left running. A running animator can keep calling into views of a destroyed activity and hold them in memory. Calling marqueeAnimator?.cancel() next to scope.cancel() fixes that. The safe call covers the case where the marquee never started.

Tests should pin down several points. A queue at 50 drops to 46 or 47. A first queue at 5 with a second at 30 still lowers the second and stores the new timestamp. A negative queue is left unchanged without blocking the rest. A repeat call with the same gap changes nothing. With rewards disabled and a guide pending, back navigation works normally.